If building the main shell fails once, for example because creating the shell pool or building the shell throws, every later request is refused with "The main shell died during initialization", even though nothing is initializing anymore. A failed build should leave the shell obtainable on a later attempt, not blocked for good.

Right now, when currentMainShell is null, the code checks shellInitializing, throws ShellUnavailableException if it is set, and otherwise sets it, lazily creates shellFactory as a ShellPool(8, false), calls build(), and only then clears the flag. If the ShellPool constructor or shellFactory.build() throws, the reset never runs. The flag stays true and every later call hits the throw. The existing comment even names this "earlier build never reached the reset" case as expected behaviour, which is the problem.

I wrap the factory creation and the build in try/finally so shellInitializing is always cleared. I keep the re-entrancy guard, since a same-thread re-entry during build should still fail fast, and I narrow the comment to that case alone. The original exception still propagates to the caller. A test should make build() throw once and then check that the next call attempts a fresh build instead of throwing ShellUnavailableException.